The similar-image scan looks up its notification texts by raw integer resource IDs such as 2131886197 and 2131886522. Nobody can tell which string these are, and any rebuild that renumbers resources would show the wrong text or crash. The scan's notification strings should be referenced in a form that stays correct across builds and can be understood on sight.

Right now SimilarImageScanCoroutine calls resources.getString with bare integers. On the replay path it reads 2131886197 for the "completed" title. On the fresh-scan path it reads 2131886522 and 2131886588 for the progress notification's message and title, then 2131886197 again for the done title. These numbers are whatever aapt assigned in one build, so adding or removing any string can silently point them at a different resource. I replace each literal with its symbolic R.string entry: similar_scan_completed, scanning_files and scanning_similar_photos. This means importing the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R. I reference R fields rather than look names up through getIdentifier, because R fields are checked at compile time and stay stable.

The same cleanup runs across the other scan, toast, dialog and composable files, so the names have to agree. scanning_files is shared with ImageScanTask and the scanning composable. I also need to confirm that every referenced name exists in the values resources, including each translation. Behaviour should otherwise stay the same. A test should check that each notification shows the expected text for both the replay path and the fresh-scan path.